The notification, alarm and device helper classes are hard to read. Raw numbers stand in for platform constants: -1 for the notification defaults, 0 for the alarm type, 24 for the API level, two large integers for the window flags, and a hex literal for the LED colour. Comments are needed just to explain them. Variable names such as intent02, res1, lists1, fl, s, i1 and mNotification are unclear or misspelled (isInBackgroud, repeadInteval). Please tidy this up so the code reads plainly. Runtime behaviour must stay exactly the same, because these paths handle push and local notifications for live players.

Today GameNotificationManager builds its notification on two SDK paths. Both call builder.setDefaults(-1) and set ledARGB to 0xFF00ff00. Both hold the launch intent in a local called intent02 and the built notification in mNotification, a field-style prefix on a local. isAppIsInBackground tracks its result in a misspelled isInBackgroud. getDrawableId and the JSON save routine each keep a temporary that is returned or used on the very next line. In the sibling classes, TopGameAlarmManager passes 0 as the alarm type. DeviceTools compares SDK_INT to 24 and adds window flags as 67108864 and 134217728. ObbHelper, the Firebase service and TopGameApplication use names like lists1, fl, s, i1 to i4 and unierAppSecret.

Nothing here is broken. The problem is that a reader has to trust a comment, or look up the platform docs, to learn that -1 means DEFAULT_ALL or that 0 means RTC_WAKEUP. If a comment and a number ever drift apart, nobody would notice. The fix is to use the framework's named constants: Notification.DEFAULT_ALL, Color.GREEN, AlarmManager.RTC_WAKEUP, Build.VERSION_CODES.N and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Each has the same value as the literal it replaces, so the compiled behaviour does not move. Once the constant names the meaning, I can shorten the comments that spelled out the numbers, such as the "-1 is DEFAULT_ALL" and "0 is RTC_WAKEUP" notes.

For the renames I pick names that say what the value is: launchIntent, notification, isInBackground, activityIntent, macBuilder, navBarResId, nameParts, apkFile and token. In TopGameApplication the parsed numbers get names that match the "secretId,info1,info2,info3,info4" comment. I could have gone further in the same pass: merge the two nearly identical notification paths, or change commit() to apply(). Both would change behaviour or structure and deserve their own review, so this stays a pure rename-and-constant pass. Inlining the two one-use temporaries is different. They return or store the same expression, so inlining them is safe.

There are a few edge cases to check. Color.GREEN is 0xFF00FF00, the same ARGB as the literal, with full alpha. Renaming the repeadInteval parameter of the public saveLocalNotification does not affect callers, because Java binds arguments by position. The saved notification record is built from the same fields in the same order, so the stored text is unchanged. The same holds for the JSON array string written under KEY_GAME_NOTIFICATION. The flag combinations on the launch intent and the PendingIntent request codes stay exactly as they are, so notifications keep sharing one PendingIntent as the existing comment describes.

Other things have to change with this. The named constants need imports: android.graphics.Color and probably Notification in this file, AlarmManager in the alarm class, and Build and WindowManager in DeviceTools. DeviceTools may already use Build under its fully qualified name, so I will check what it imports. I also need to update every use of each renamed local within its method so nothing is left pointing at an old name. The compiler will catch any I miss.

A test should confirm that behaviour did not change, not that the new names exist. A built notification should report defaults equal to DEFAULT_ALL and the same ledARGB, ledOnMS and ledOffMS and FLAG_SHOW_LIGHTS as before. The content intent should carry EXTRA_KEY with the push type. The stored JSON string and the comma-joined local notification record should match byte for byte. The alarm should be scheduled with type RTC_WAKEUP at the same trigger time, and isSupportAndroidVersion should still flip at API 24.